The encoder that MLEmail and CloudFunctions hand to ValueEncoder.encodeValue is called ValueEncoder2. The name gives no hint of how it differs from ValueEncoder or why a caller would pick it, so anyone reading the email or cloud-function code has to open the class to find out. It should have a descriptive name that says what kind of encoding it does, probably how it writes object references. Encoding behaviour must stay exactly the same.

Today MLEmail encodes its subjectArgs, textArgs and htmlArgs by calling ValueEncoder.encodeValue with ValueEncoder2.getInstance() as the second argument. Each call sits in a try block that turns a JSONException into MLExceptionHandler.encodeJsonError for that field. CloudFunctions makes the same kind of call on its parameters map. It casts the result to JSONObject, and a comment there notes that the cast relies on the encoder returning a JSONObject for a Map. The trouble is only the name. "ValueEncoder2" reads like a second version of ValueEncoder, not like a particular strategy. From how it is used, the strategy is probably about how pointers or object references get written.

I'm doing a plain rename to PointerEncoder and keeping the getInstance() singleton access. Every call site then changes only in the name it imports and references. I could leave ValueEncoder2 in place as a deprecated alias or subclass, but that keeps the unclear name alive and means two names for one thing. I'm not doing that unless the class turns out to be part of the public API, and that still needs a look. The class file has to be renamed too, and every other reference across the project updated. Beyond MLEmail and CloudFunctions there are probably more, so I need a project-wide search. A test should check that encoding results do not change: a Map passed through CloudFunctions still comes back as a JSONObject, so the cast holds, and the three email argument fields still encode to the same JSON as before.